When the month-by-week widget settings screen opens without a valid widget id, it calls finish() but keeps running the rest of its setup. It asks for calendar permissions and builds its views for an activity that is already closing. It should stop as soon as it decides to finish.

Right now onCreate marks the settings as initialized, then checks appWidgetId against AppWidgetManager.INVALID_APPWIDGET_ID and calls finish(). That call only schedules the close. Execution falls through to requestPermissionsIfNeeded(), setupViews() and the edge-to-edge pass, all for an id of 0. That is also the default value before the intent is read. As a result a permission dialog or view setup can run against a widget that does not exist. The existing comment even describes this fall-through. The smallest fix is an early return right after finish(). I prefer it to wrapping the rest of onCreate in an else, because that would nest everything below. The comment needs rewording so it says the later steps no longer run.

The list and calendar-list settings activities have the same pattern, so they get the same return. The putBoolean for settingsInitializedPref still runs before the check. That ordering is left as is. A test should start the activity with no widget id, or with id 0. It should assert that the activity finishes, that no permission request happens and that the views are not set up. A valid id should still go through the full setup.